The home page's tab row content is built from a class that is being folded into the shared content lambda in app.ui2. HomePageContent should use that shared content class, so the tab row keeps drawing the same tabs without relying on a separate per-screen class.

HomePageContent builds its tab row by passing a TabRowContent instance, built from tabs, state, scope and the value 10, into d1.f_2.d under key 1298792841. The screen-specific lambda classes across the app are being merged into shared dispatcher classes. Other screens already point at app.ui2.ContentLambda with their own captured arguments; AppDetailsContent, for example, uses it in place of DetailsTopBar. So this file has to follow, or it will keep importing a class that is going away.

I keep the call site exactly as it is: same key, same four constructor arguments, including the trailing 10. That number probably picks which branch the shared lambda runs, so it must map to the old tab-row body. Only the import and the constructor name change. I still need to check that ContentLambda really has a four-argument constructor and that branch 10 draws the tabs. A test should render HomePageContent and confirm that the tab labels and selection behave as before.